The Java sources indent with tabs, while the project wants four-space indentation. The mismatch makes files look inconsistent across editors and clutters reviews with whitespace noise. Reindent the sources to four spaces, including MusicAlarmPagerAdapter, without changing any behavior.

MusicAlarmPagerAdapter is an abstract FragmentPagerAdapter. Its constructor passes the FragmentManager to super, getCount returns 2, and it declares the abstract getters getAlarmListFragment and getAlarmAddFragment. All of it is indented with tabs. Other classes in the project use tabs in the same way, among them the unlock dialog fragment, the preference activity and fragment, the view pager and the application class. So the fix is a project-wide reindent to four spaces, not a one-off edit here.

I am keeping this a whitespace-only pass. No member moves, no signature changes, and the continuation lines in the other files keep their relative depth as eight spaces. That means behavior cannot shift, and review reduces to checking that nothing but leading whitespace differs. A test adds nothing here. Compiling and running the existing suite, plus a whitespace-ignoring comparison that comes out empty, is enough. The remaining project files probably need the same treatment, and the editor or formatter settings still need a look so tabs don't creep back.